The screen test's helpers for finding and closing whatever popup window or dialog sits over the current screen are harder to read than they need to be. The same "latest popup, if showing" and "latest dialog, if showing" lookups appear in more than one place, written out with long fully-qualified Android and Robolectric class names, and there is also a private view-walking helper that seems to be dead. I want this test code tidied so each lookup is stated once, reads plainly, and carries no unused code. The tests' behaviour must stay exactly the same.

Right now `layer()` and `dismiss()` in `PhoneScreenTest` each fetch the latest popup window through the shadow of the application context and the latest dialog through `ShadowDialog.getLatestDialog()`. Each then applies its own "not null and showing" check. Both spell out `android.widget.PopupWindow`, `android.app.Dialog`, `android.app.Application`, `org.robolectric.Shadows` and `org.robolectric.shadows.ShadowDialog` in full. `layer()` prefers the popup's root view and falls back to the dialog's decor view. `dismiss()` closes whichever of the two is showing and then calls `AppDriver.idle()`.

Nothing is broken. The problem is duplication: the definition of "the overlay that is currently up" lives in two copies that could drift apart. I plan to pull each lookup into its own small private static helper, one for the popup and one for the dialog. Each returns the object only when it is non-null and showing, and null otherwise, so the showing check is folded into the lookup itself. I will import `Application`, `Dialog`, `PopupWindow`, `Shadows` and `ShadowDialog` normally so the fully-qualified names go away. I considered keeping local variables in each method and only shortening the names. That would still leave the filtering logic written out twice, so separate helpers are the better fit. I also prefer two helpers to a single combined one, because `dismiss()` has to deal with the popup and the dialog independently.

The helpers re-query on every call, so `layer()` and `dismiss()` will call them more than once. Those queries only read Robolectric's latest-popup and latest-dialog state, and nothing changes between the check and the use, so the result stays the same. There is one ordering subtlety in `dismiss()`. Today the dialog reference is captured before the popup is dismissed; afterwards the dialog is looked up after the popup is dismissed. Dismissing a popup should not change which dialog is the latest or whether it is showing, so I expect identical behaviour. Still, this is the one place where the order of evaluation actually moves.

The `controls(View, List<View>)` helper collects visible, clickable views that have a global visible rect. It is private, so only this class could use it. Before deleting it I will search the class for callers and confirm there are none. If there are none, removing it also lets me check whether `Rect` or `ViewGroup` are still used elsewhere in the file before touching their imports; I expect the label and scrolling code still needs them, so they probably stay.

No new test is needed, because this is a readability change to test code. What the existing tests must keep pinning down is that `layer()` still returns the popup's root view when a popup is showing, the dialog's decor view when only a dialog is showing, and null otherwise. They must also keep showing that `dismiss()` still closes both overlays when present and then idles. The existing suite should pass unchanged.